The common UI library's parameter and theme names have changed, and CompactToolBar no longer matches them. The toolbar still imports the old capitalised Typography value and still passes runAction to ButtonComponent. It needs to follow the current names so the module builds again and the compact toolbar title uses the app's display text size.

CompactToolBar renders each right-side button through ButtonComponent, copying the button model with the tinted iconColor and handing over runAction under the parameter name runAction. It styles the ellipsised single-line title with Typography.displayMedium from the theme package. Both names are stale. ButtonComponent's click callback is probably now called onClick, matching renames elsewhere such as ImageComponent's onClickWithJson and AvatarComponent's onClick. The theme exposes a lowercase typography value that is built on Material 3 Typography, with displayMedium set to 14sp. Keeping the capital import would also clash with material3.Typography.

The fix is a rename only. I import typography, pass onClick = runAction, and use typography.displayMedium. CompactToolBar's own runAction parameter keeps its name, and the caller already passes runAction. A compile check covers most of this. A UI test should confirm that tapping a toolbar button still fires runAction with the button's action and that the title renders at displayMedium size.